The TiVo progress dialog can only hold off dismissal through its minimum-duration show. Callers need to hold the dialog on screen for as long as they choose and release it later, and they also need a way to close it immediately whatever hold is active.

Today the fragment already has a `dismissible` field and a `pendingDismiss` slot, plus `runPendingDismiss()`. Judging from `showWithMinimumDuration`, these are driven only by the timed hold: a value of 0 or less shows with no hold, and a positive value defers dismiss requests until the time runs out. Nothing lets a caller toggle that hold directly. I am adding `setDismissible(boolean)` so that false holds requests back in the same way, and true releases the hold and runs any deferred request through `runPendingDismiss()`. I reuse the existing state rather than adding a second flag, so that the two holds cannot disagree.

I am also adding `dismissNow()`. It sets `dismissible` to true, clears `pendingDismiss`, then calls `dismiss()`, so a deferred request cannot fire later on a dialog that is already gone. Still to check: whether a pending minimum-duration timer also calls `setDismissible(true)` or its own release when it expires, because that would re-enable an explicit hold too early. Tests should pin three cases: dismiss while held stays deferred, release runs it exactly once, and `dismissNow` closes at once with nothing left pending.